Key presses are sometimes lost. If a key event arrives while the per-frame key-state update is running, that press or release can vanish: a tap never registers, or a key looks held after it was released. Every press and release should count on the next frame, whenever the event arrives, so that controls stay responsive and reliable.

Right now updateKeyStates walks the 23 keys, folds pressedMask and releasedMask into keyStates (state 6 for a fresh press, 4 for held, 0 for released), and then sets both masks to zero. Key events are probably delivered on a different thread from the game loop and OR their bits into those same masks. Nothing orders the two, so an event that lands after its bit has been read but before the masks are cleared gets wiped without ever reaching keyStates. The per-key read-modify-write of keyStates is open to the same interleaving.

I'll put the whole loop and the mask reset inside one synchronized block on DieHard.screen, so that reading and clearing happen as one step. This only fixes the race if the key event handlers lock the same monitor when they touch the masks. I still need to check that, and add the lock there if it is missing. Locking just the final reset would still lose events that arrive mid-loop. I'll leave the opposite-key handling after the block alone, since it reads and clears only keyStates, which the game thread owns. A test should set a pressed bit in the middle of an update and check that it shows up as state 6 in that frame or the next one, and never gets dropped.